On the signup form, focusing a field (email, first name, last name, password or confirm password) is handled as if the field's text had changed. That triggers change handling on focus alone. Focus and edits should be reported separately, so the form state reacts correctly to each.

In SignupBinding, the dispatch for source ids 1 through 5 calls formState.onEmailChanged, onFirstNameChanged, onLastNameChanged, onPasswordChanged and onConfirmPasswordChanged. These cases are probably the focus-listener path for the five text fields, so any focus gain runs the changed handler as though the user had typed. That likely means validation errors or dirty flags appear before anyone enters anything. The fix is to route these cases to focus-specific callbacks (onEmailFocused and the others) on the form state. Reusing the changed methods with a flag would blur two separate events. The OTP digit cases report a slot and character count and stay as they are.

The form-state class needs the five focused methods. The binding's text-change path still needs a check that it calls the changed methods. A test should pin that focusing each field calls only the focused callback, that typing still calls the changed one, and that a null formState does nothing.